Changing the daily step goal on the Mine screen updates the row and the stored "user_goal" value, but a connected band probably keeps its old goal, so band-side progress no longer matches the app. Choosing a new goal should also send the updated user settings to the connected band. The test for the Mine row should prove that the goal actually reaches the band, not just the screen.

Today `aNewGoalUpdatesTheMineRow` checks only two things after 10000 is picked. The settings row description reads "10000" plus the step unit, and `SpUtils` holds 10000 under "user_goal". Nothing checks the band, and the save path probably never writes to it. The fix is for goal saving to also push the user-info packet through the BLE service. I'd rather extend this test than add a parallel one: it already drives the real dialog, and the band write should come from that same user action. I'll rename it to `aNewGoalUpdatesTheMineRowAndReachesTheBand`.

The test needs a band to talk to. I'll create a `BandStandIn` at "AA:BB:CC:00:11:45", save a matching `BleDevice` through `DBHelper`, and start `BleService` before launching `MainActivity` so the service can connect to it. Then I'll take the last packet the band received. I'll assert only its header bytes, 2 and 1, and bytes 8 to 11 as the goal in big-endian, 0x00 0x00 0x27 0x10. The other bytes likely carry profile fields that depend on test state, so pinning them would make the test brittle. Taking the last write assumes the goal push is the most recent traffic; that still needs a look if the service writes anything later.